The model class for a country's administrative region, such as a voivodeship, is named `Category2`. The DAO saves it through `saveCategory`. Code that builds location-filtered search URLs from a state id therefore reads as if it handles categories, which misleads readers and invites mistakes. The type and its save method should be named for what they are: states.

In the service that builds search URLs, when `stateId > 0` I call `repository.getStateById(stateId)`. The result goes into a `Category2` variable named `category`, and I append its parent id or its slug. The lookup is already named for states, but the type and variable are not. That mismatch comes from the model class itself, so patching local variable names alone would leave `Category2` everywhere else. I'd rather rename the class to `State` and rename `HunterDao.saveCategory` to `saveState`, so the DAO interface reads consistently alongside `getStatesByCountryId` and `getStateById`.

This is a pure rename and the URL output must not change. The same `getParentId()` and `getSlug()` calls stay in both URL branches. Every import, cast and construction site needs updating: the DAO impl, the loader, the adapter, the filter fragment and the tests. So do the comments in `saveCountry` and `saveLocation` that point to `saveCategory`. Any other references, including the state DAO's own generics, still need a search. The existing DAO and first-launch tests already cover saving and reading states. They should keep passing after the rename, checking for example that "Łódzkie" is still found.